The thermostat range logic in the home automation utilities converts between Celsius and Fahrenheit through the old temperature converter. We want these fallback conversions to go through the project's shared temperature conversion helpers, so unit handling has one source of truth and the old converter can be retired without changing the ranges users see.

Today, when a thermostat trait only reports a range in the other unit, this method builds the valid range by taking the lower and upper bounds of that range, casting them to Double, narrowing to float, and passing each through TemperatureConverter.toFahrenheit or toCelsius. When the range already exists in the requested unit, it goes straight through toFloatRange. Only those two fallback branches touch the converter, so those are the calls I am switching to TemperatureConversions.celsiusToFahrenheit and fahrenheitToCelsius. I am leaving the casting, the null checks and the branch order as they are.

The risk is subtle drift. I still need to confirm that the new helpers take and return float, and that they use the same formula and rounding as the old ones. Otherwise the FloatRange bounds could shift slightly. Other callers of TemperatureConverter probably need the same switch before it can be removed. A test should feed a Celsius-only range while asking for Fahrenheit, and the reverse, and check the exact converted bounds.